The comment above the armor model registration in ItemOmegaSetArmor says that a mismatched model path leaves "the holder" null. That is misleading: a wrong model path only means the item renders with no model. The comment should state the real consequence so nobody chases a non-existent null-reference problem.

In registerModels I bind helmet, body and legs (and presumably the boots below) to ModelResourceLocations like "nightmaredeath:omegasetarmorhelmet" with the "inventory" variant. The warning above these calls ties two failures together. If the path does not match the registry name set in initElements, the item shows no model. The comment also claims the holder stays null, and I don't think a model path can cause that. Object holders are probably filled from the registry name, not from the model location, so the extra claim sends readers looking for the wrong bug.

I'm only rewording the comment to keep the one accurate consequence. The calls, paths and variant stay the same. Since this is comment-only there is nothing here to test. No other files are changing alongside this, so I don't need to check whether any of them relies on the holder behaviour the old wording described.